The NAS list screen's connection callback still refers to the old interface, device type and activity helpers. Other parts of the NAS list code (the share-list request, its response listener and the list loader) are moving to the renamed device type and activity helpers. Until this callback follows, the module will not build. The callback should keep behaving exactly as it does now. It checks for an app update before a NAS update, prefers a NAS-update error over the general error mapping, falls back to Disconnected when there is no error code, and refreshes the row afterwards.

Today NasConnectionCallback implements ConnectionCallback and holds a NasDevice. On success it records the current step. It then asks NASListActivity whether the app needs an update, and after that whether the NAS needs one, and stores the matching ConnectionState ordinal in maxRetry: AppNeedUpdate, NasNeedUpdate or Connected. On failure with an error code, it first asks whether a NAS update is required, which maps to NasNeedUpdate. Otherwise it asks the activity for the general error state. With no error code it sets Disconnected. Both paths finish by refreshing the row. The related files that change alongside it now use Device, getNasIndexes, getStore and applyStatus, so the old names here will no longer resolve.

The fix is purely a rename. The class now implements CapabilityRevisionCallback and uses Device for the field and the constructor parameter. The version checks become isAppVersionBelow and isAppVersionAbove. The error checks become hasPendingOperation and getUpdateStatus, and the row refresh becomes applyStatus. I am keeping every branch and its order, so the app-update check still wins, and the ordinals written into maxRetry stay the same. I could add wrappers that keep the old names, but that would leave two names for each helper. The other files are switching outright, so this one should too.

The new helper names read differently from what the branches mean. hasPendingOperation now guards the NAS-update branch, and getUpdateStatus now supplies the general error state. Before I commit, I still need to check that these activity methods take the same arguments and have the same meaning as the ones they replace, including their return types. I also need to check that CapabilityRevisionCallback declares the same callback methods this class overrides. A test should fix the state for each case: an app that is too old gives AppNeedUpdate even when the NAS is also out of date; a NAS-update error code gives NasNeedUpdate; any other error code uses the mapped value; and a null error code gives Disconnected.